Several Android screen and helper classes carry small bits of redundant code. Examples are a local variable in the gameplay screen that only aliases a method parameter, an unused delay variable in the credits screen, a ternary that returns true or false on a boolean, an array that is allocated and then overwritten at once, and a boxed Integer where an int is enough. This is cleanup with no change in behavior. It removes clutter and lint warnings so the code is easier to read.

In GamePlayScreen.randomizeBackground, the method copies its LinearLayout parameter into a local `temp` and then calls setBackgroundResource on `temp` in every switch case. The alias adds nothing. It points to the same object, so calling setBackgroundResource directly on `layout` behaves identically. I'll drop `temp` and use `layout` in each case. The random selection stays untouched: nextInt(5)+1 picks 1 to 5, and the default case still falls back to image_voyage_1. I'm keeping the switch rather than folding it into an array of drawables, because the comment tells maintainers to add a case and raise the bound, and I don't want to change that workflow in a cleanup pass.

Along the same lines, I'll make these changes elsewhere. In CreditsScreen I'll delete the unused `finalDelay`. In DatabaseManagerHelper the check becomes `checkDB != null`. In GameManager.newQuestion, `answerOrder` is declared directly from randomizeAnswers() instead of first allocating a throwaway array. In setFlashBG, the boxed Integer becomes an int. None of these alter behavior, so no new test is needed. The game should still show one of the five backgrounds at random.